When the marker is replotted after a compass heading change, the debounce timer reference is dropped but the timer itself is never stopped. Its background thread keeps running, so threads build up as headings keep arriving. The debounce timer should be shut down properly once the replot runs, whether or not a position is stored.

MarkerPlotRunnable runs on the UI thread. It reads the stored latitude and longitude, which use -99999.0 as the not-stored default. If both are stored and the fragment exists, it calls callJsPlotCurrentMarker with the heading from MapActivity.getHeading. After that it always calls CompassListener.setDebounceTimer(task.compass, null). Setting the field to null only forgets the Timer object. A java.util.Timer can keep its worker thread alive long after its last reference is dropped unless cancel() is called, so each debounce cycle probably leaves a thread behind.

The fix is to cancel task.compass.debounceTimer before clearing the reference. I do it outside the position check so the no-position path also cleans up, and I guard against null in case the reference was already cleared. Calling cancel from within a task running on that timer would be fine, but this runs on the UI thread, so that is not an issue. The class comment should also say the timer gets cancelled. Whoever creates or replaces the debounce timer in CompassListener still needs a look, to check that it cancels any earlier timer too. A test should check that after run() the timer is cancelled and the field is null, both with and without a stored position.